The media query class that loads album folders marks its query methods with an annotation imported as `androidx.annotation.c1`. It is unclear what that name refers to, and it does not say what the methods require, namely that they touch the content resolver and must run off the main thread. These five methods should carry the standard, readable worker-thread annotation. Readers and lint tooling would then state and check the threading contract, and callers that invoke them on the UI thread could be flagged.

Right now `queryImages`, `queryVideos`, `loadImageFolders`, `loadImagesAndVideos` and `loadVideoFolders` each carry `@c1`, imported from `androidx.annotation`. The name is unclear. It tells a reader nothing, and probably nothing meaningful reaches lint either. The query methods call `context.getContentResolver().query(...)` against MediaStore external content URIs and walk every row, since there is no selection. The load methods build folder maps on top of those queries. This is blocking I/O, so the intended contract is plainly "do not call on the main thread".

The fix is to import `androidx.annotation.WorkerThread` and swap each `@c1` for `@WorkerThread`. The method bodies and signatures stay the same, so there is no behavioural change. I am not adding an explicit thread check inside the methods, and I am not moving the loading onto an executor here. Either would change runtime behaviour for existing callers. The annotation alone is what is missing: it lets the IDE and lint report misuse at call sites.

Although only this file is changing, I should look for any remaining `c1` imports or usages elsewhere in the project and convert them the same way. That way no unclear annotation stays behind, and the import does not linger unused. I also need to check that callers of the three public loaders really run them off the UI thread. Otherwise lint will start reporting them. There is no runtime behaviour to test. The useful check is that the project compiles and that a lint run reports no wrong-thread warnings at the existing call sites.